The link selector built by Probe.buildChooser receives a null default from the keyed publisher lookup for LinkBundle.defaults. When no stored value exists for that key, the chooser starts in an undefined state. It should start with an explicit false value, so the link option behaves predictably from the first render.

In buildChooser, linkPublisher comes from environment.getKeyedPublisher(LinkBundle.defaults, null). It is then passed to the Probe constructor alongside the parameters for activeKey and vlanKey, the selector and the RateSelectionModel. The second argument is probably the fallback used when the scope holds no value for the key. With null, anything downstream that reads the publisher has to deal with a missing value, and the chooser's initial link state is unclear. I'll supply a proper boolean false instead, built through IncrementOperation.toBoolean(false). That gives the fallback the same wrapped boolean type the publisher would carry once the user sets it, rather than a raw Java Boolean, which I expect the publisher machinery doesn't accept.

The rest of the wiring stays as it is: the OperationPublisher construction and the primary publisher from CircuitViewModel are untouched. Other code that null-checks the link value may become redundant, and it still needs a look. A test should build the chooser in a scope with no stored LinkBundle.defaults value and assert that the link publisher reports false, not null. It should also check that an existing stored value still wins over the fallback.